The User-Agent header is built once and cached, so after a user switches the app language, requests keep sending the old `locale=` value until the app restarts. The server then serves content in the wrong language. The header should always reflect the currently selected language.

Right now `intercept` builds the User-Agent only when the static `userAgent` is empty. The `locale=` suffix comes from `LanguageUtil.getLanguageCode()` at that moment. After that first build the string is never refreshed, so an in-app language change has no effect on the header. The method probably already computes a local `language` value earlier, so I'll use it for the suffix. I'll also keep a private static `userAgentLanguage` holding the language the cached string was built with, and rebuild whenever the two differ.

I could rebuild the string on every request, but that throws away the point of caching. I could also have the language-switch code clear `userAgent`, but that touches other code and is easy to miss on some switch path.

There are a few edge cases. `language.equals(...)` assumes `language` is non-null, which still needs a check. The two statics are not updated atomically, so a race can leave `userAgentLanguage` paired with a string built for a different language. The `Locale.getDefault()` tag is refreshed only when the language changes.

A test should send a request, switch the language, and confirm the next header carries the new `locale=`. It should also confirm that with an unchanged language the cached string is reused.